Session handling is spread over more than one SessionManager class, with packages such as session and manager, and each has its own method names for the logged-in user, the name check and the token. Callers should all use one consolidated session manager with a single consistent API. That keeps behaviour predictable and new code simple to write.

Right now EmptyContentVM imports SessionManager from the session package. It calls isCurrentUser(user.getName()) to pick between a plain-text resource for the viewer's own profile and a message built around the user's name. Other callers do the same thing in different ways. Some import from the manager package. They use getCurrentUser, getSessionKey or getApiKey. The need comes from that duplication. I am consolidating into one SessionManager in the container package. There, the user getter is getUser, the name check is isCurrentUserName and the credential is getAccessToken. The name isCurrentUserName says what is compared. I am moving callers over rather than keeping forwarding shims in the old packages, because shims would keep both APIs alive.

In this file the change is only the import and the method name. The branch on fi.getNoContentStringCurrentUserResId versus buildMessage stays the same. I still need to check that isCurrentUserName compares names exactly as isCurrentUser did, including case and how it behaves when no one is logged in. I also have to update every other importer in the project, not only the ones I've touched. A test should show that the current user's own name gets the plain resource and any other name gets the formatted message.